SongInfo's accessors have single-letter names such as n(), H(), I(), w() and x(). Because of this, the tests that build or check songs are hard to read and easy to get wrong. SongInfo should expose descriptive getters and setters, for example getSongName, setSongId and isMv, and every caller, tests included, should use them.

The browsing test opens a playlist row and checks the intent sent to MusicMVActivity. It reads the song title through ((SongInfo) mv.getParcelableExtra("song")).n(). Nothing in the name n() says it returns the song name; only the expected "Late Train Home" tells you. The same goes for H/I/A for id, name and artist, w/x for local and MV, and o/u for the song and page URLs. The meaning of each letter has to be worked out from its usages.

I am renaming them to getSongName, setSongId, setArtist, setSongCover, setType, setPageUrl, setDownloadUrl, getSongUrl, isLocal and isMv, following how the tests already use them. Once SongInfo itself changes, every call site breaks at compile time. That includes this test, SongFileHelperTest, ApiClientTest, PlaylistListDaoTest and MusicMVActivityTest, and probably production code too, which still needs a look. The assertions keep their meaning and only the accessor names change. The renamed tests should then pass, covering the song name and extras passed to MusicMVActivity and the local and MV flags.